Local variable names in the reader's getLbtChannel and getReportRssi methods are misleading. The LBT channel result is an array of per-channel flags, yet its name reads like a single "enabled" switch. The names should describe what each value holds, so the logging and return paths are easier to follow.

In the reader, getLbtChannel stores the device's boolean array in bEnabled, logs it through StringUtil.getBooleanArray, and returns it. getReportRssi uses the same name, bEnabled, for a single flag. The shared Hungarian-style name hides the difference. One holds per-channel values indexed by bit position, and the other is one on/off setting. I'm renaming the array to channels, which matches the name Dev900MA.getLbtChannel already uses for the array it builds. The scalar becomes plain enabled. While I'm here, the device method's int val becomes bits, because it is the bitmask that gets shifted per channel.

This is purely a rename. The log text, the return values, the null return on a failed read, and the bit-to-index mapping all stay as they are, so behaviour is identical. The variables are locals, so no callers are affected. Existing tests, if any, should pass unchanged. A quick check that getLbtChannel still logs and returns the same array for a known value, such as 5 with count 4, would confirm nothing slipped.